The cancel-confirmation dialog on the booking detail screen always warns that the specialist has already confirmed the time and that a fine may be imposed. That is alarming and untrue for bookings still waiting for confirmation. The fine warning should appear only for confirmed bookings. Other bookings should get a neutral message instead.

In BookingDetailDialog, the AlertDialog opened by confirmCancel has a fixed text saying the specialist has already confirmed the time and a fine may be imposed. It shows this no matter what state the booking is in. A client cancelling a pending request is therefore told they may be fined, even though nothing has been confirmed. The booking already carries a status string; the client list loading code reads it with a default of "pending". So the dialog can decide from booking.status whether the warning applies.

I'll make the text conditional. When status equals "confirmed", the existing fine warning stays. Every other status gets a neutral line saying the specialist will be notified of the cancellation. I compare against the exact string "confirmed" and do not enumerate the other states, so any unknown or future status falls to the milder message. The title and the "Все одно скасувати" button stay as they are. I'll add a short comment explaining why the condition exists. A test should open the dialog for a confirmed booking and check that the fine text appears, then open it for a pending one and check that the neutral text appears instead.